The language screen's install and uninstall confirmation dialogs should title themselves with the language's name. Languages now come from the stored language records, the same source the translator screen and saved-translation lists use, so every screen should show the same name for a language.

The activity builds two confirm dialogs. One is for a language whose code is already in `topicManager.topics` (uninstall). The other is for the download path. Both pass `language.getDisplayName()` as the first text after the context, which is probably the dialog's title. The Language model is now a Realm object, and its only accessor for a readable label is `getName()`. It stores a `localizedName` field but exposes no getter for it, and `getDisplayName` no longer exists. So these two calls break. The language comparator, the language manager's name lookup, the bookmark adapter and `TextTranslatorActivity` all read `getName()`.

I'll switch both dialog calls to `getName()` rather than adding a display-name accessor back onto the model. That way this screen labels languages by the same string that everything else sorts, looks up and labels them by. Adding a getter for `localizedName` would be a separate decision. The codes and the `topics` check stay untouched. Any remaining `getDisplayName` callers in the project still need a sweep.

A test should check that tapping a language shows its stored name in the dialog. It should cover both an installed language and one that is not installed.